Our abilities check whether a player may hit a target by taking the shared default targeting conditions and setting a range on them. Each ability then seems to change that one shared object, so the range left by whichever ability ran last can show up in other abilities and in any other code that uses the default. Range checks should therefore depend only on the ability doing the check. This matters because hit detection currently changes with the order in which abilities run, which is hard to reason about.

In both the dash hit loop (range + 3) and the active-tick loop (range) of this ability, the check calls `player.canAttack(entity, TargetingConditions.f_26872_.range(...))`. `f_26872_` is a static, shared `TargetingConditions` instance. As far as I can tell, `range` sets the field on the object it is called on and returns that same object. If so, every call overwrites the range on the shared default for everyone. The dash sets it to range + 3, the active loop sets it to range, and other abilities set their own values: 15 in the willpower surge, 10 in Goblin's Dread, and COCOON_RANGE or this.range elsewhere. Whatever runs after them, including any code outside our abilities that reads the default, would then see a leftover distance. I still want to confirm that `range` really mutates in place.

The cleanest fix is to call `m_148354_()` on the default first and set the range on that, so each check uses its own private object and the shared one is never touched. I prefer this to building conditions from scratch because the copy keeps every other setting the default carries, so the current ally, visibility and attackability behaviour stays as it is. It also avoids adding a per-ability cached field for a check this cheap. The allocation per entity per tick is small.

The same pattern needs the same treatment in WebShield's cocoon check, the willpower surge, Goblin's Dread, the Ironman blades stealth sweep, both Unibeam hit checks and the Lobotomize particle check. I also want to search the rest of the project for other direct `.range(` or `m_26883_` calls on `f_26872_`. A test should run one ability with a small range, then another with a larger range, and check that the shared default's range is unchanged and that each ability still accepts and rejects targets at its own boundary.